The product-declaration list adapter and several product screens no longer build against the shared helper classes. They call string, logging, toast and progress helpers by names that the utilities do not match, and some screens still use the old preference and location accessors and scheduler classes. I want every caller to use the current helper API so the app compiles again, with the same behaviour as before: address text, logging and progress while withdrawing.

In the adapter's bind method, the end-address text is built from the end place name, a full-width comma when that name is non-empty, the county name and the end address. The place name and the address go through StringUtil.emptyIfNull. The upload click handler logs the bean through LogUtil.debug, and withdrawDeclaration opens the progress UI with ToastUtil.showProgress. Sibling screens use other names for the same ideas, such as toSafeString, toText, ToastUtil.show, sharedPrefs and getLastLocation. The helper naming has drifted between call sites, and these calls no longer resolve.

I am switching each call site to a single set of names: StringUtil.nullToEmpty, LogUtil.log, ToastUtil.showLoading and ToastUtil.showToast. I could add alias methods to the utilities so both spellings keep working. That would preserve the inconsistency that caused this, so I am changing the callers instead. The catch is that nullToEmpty has to behave like the old helpers, turning null into "" and leaving other text as it is. Otherwise the address string changes. The comma condition still checks getEndPlaceName with TextUtils.isEmpty, and the county name is still added without a null guard. I am leaving both as they are.

The adapter also needs the rx AndroidSchedulers import. The file already imports an AndroidSchedulers from an unclear e.a.b package, and two single-type imports with the same simple name will not compile, so that older import still needs a look. The other screens need the same renames plus the rx Schedulers imports. The rest of the project has to be searched for leftover old names. For tests, I would pin down the formatted end-address string for a null place name, an empty place name and a null address, and check that withdrawing still shows the loading indicator.